Across the server and client classes, error codes, close modes and message types are bare integers such as 34, 43, 39 and -7. Each class repeats them in its own private fields and comments. They should all refer to the one shared constants table, so a value cannot drift out of sync between sender and receiver.

CentralServer defines its own wrongServerPort=34 and connectionBroken=43 and passes them to ControlApplication.errorServer. ControlApplication keeps a separate copy of 43 and matches errorServer codes against it. Registrar reports a literal 34. Nothing ties these together, so one side can change without the other. I'll set CentralServer's fields from Const.FILEWRONGFORMAT and Const.CONNBROKEN. I'm keeping the private names instead of inlining Const at each call, because the local names still say what the code means here.

The behaviour has to stay the same. A "*" host and a port of 0 or less still report wrongServerPort without throwing, and errorServer still ignores that code. I also need to fix the comment that quotes "code 34" and rename started's parameters to aid and pid. The other classes follow the same pattern: ControlApplication, Registrar, AppletHandle, Pinger, DemonProtocol and ApplicationHandle. A test should check that each Const value equals the literal it replaces. That includes CONNBROKEN=43 matching in errorServer and CRLAID=-7 still routing to the control applet.